The generated adapter classes, ItemListAdapter among them, still declare their read/write and fromJson/toJson methods with the JsonReader2, JsonWriter2 and AdapterContext types. These don't match the Apollo 3 API that the classes claim to implement. The adapters should compile against Apollo's real JSON reader, writer and custom-scalar-adapter types, and should declare the I/O exceptions those types throw.

ItemListAdapter's static read takes a JsonReader2 and an AdapterContext, and write takes a JsonWriter2 and an AdapterContext. Both are used only through getClass() null checks and the later reader and writer calls. Other adapters, PriceAdapter for example, override fromJson and toJson of com.apollographql.apollo3.api.Adapter. With these placeholder parameter types, the @Override signatures don't line up with the interface. I am switching every one of them to com.apollographql.apollo3.api.json.JsonReader, the fully qualified JsonWriter, and CustomScalarAdapters. I write JsonWriter fully qualified rather than importing it, probably to avoid a clash with some other JsonWriter name in the package; that still needs a look.

Apollo's reader and writer methods throw IOException, so each of these methods now declares throws java.io.IOException. Callers of ItemListAdapter.read and write then have to handle or propagate it, which means checking the call sites. I keep the parameter names as they are so the method bodies stay untouched. The same update goes into every adapter, including local variables in TypenamedAdapter. A test should round-trip an ItemListValue through write then read, and check that items and title come back unchanged.